When the main window shows both the docked frames and the main panel side by side, the client's customised F6 and F8 keys stop working while focus is in either pane. Swing's split pane claims those keys for itself, so the client's EDIT LINE and TOGGLE MESSAGE WINDOW bindings never fire. The keys should reach the frame from anywhere in it. F8 should also leave focus where it was.

Today, when hasMain and hasFrames are both true, the frame puts holder and mainPanel into a horizontal JSplitPane with a resize weight of 0.25. JSplitPane installs ancestor-of-focused-component bindings for F6 (toggle focus between sides) and F8 (start divider drag). Those bindings are consulted before the root pane's window-level bindings. So a press in the documents pane or in the navigator tree is consumed by the split pane and never reaches the frame's customised actions. I could strip F6 and F8 out of the split pane's InputMap. That depends on look-and-feel keys, though, and it breaks if the UI is reinstalled. JideSplitPane binds no function keys, and JIDE is already on the classpath for docking. I'll switch to it using addPane for both panes, proportional layout, a 0.45 proportion for the frames and continuous layout.

The test presses F6 on both the documents component and the navigator's JTree and checks that EDIT LINE is logged each time. It then focuses the tree, presses F8 twice, and checks that messages_frame hides and then shows again. After each press the tree must still own focus. For this the press helper needs an overload that takes any component, not just the root pane. Whether the docking manager moves focus when it shows the messages frame again still needs a look.